The view binding classes look up their child views through `R.ViewIds.*`, but view IDs in the generated R class live under `R.id`. Every `bind` method should resolve its required views through the standard ID constants, so the bindings compile and find their views.

In AllDocumentListItemBinding, `bind` walks a labeled `missingId` block. It sets `id` to each of five constants in turn: back, date, icon, signedOn and title. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the error names that view. Every constant is written as `R.ViewIds.x`. Android puts view IDs in the nested `R.id` class, so these references probably don't resolve. The same prefix shows up across many other binding classes, such as InstallZoomDialogBinding, SheetVerifyEmailBinding and ActivityFitBitAuthBinding.

The fix is just the qualifier. Switching to `R.id.back` and the rest keeps the order, the view types and the break-on-first-missing behavior exactly as they are. I'll rename the references instead of adding some alias class, since the bindings should point at what the resource compiler emits. I'll sweep every binding that uses `R.ViewIds`. A check should confirm the project compiles and that inflating a layout without, say, `signedOn` still throws with that ID's name.